Many screens start their loading indicator by sending the bare number 123124 to the handler. The meaning is unclear at the call site, and every screen has to keep that number in sync by hand. The shared "show progress" message should be referred to by name everywhere instead.

In CheckAuthenticationActivity the AjaxCallBack's onStart sends handler.sendEmptyMessage(123124) to bring up the progress dialog. The same literal appears in FragmentTabLeft, DetailActivity, the bus line screens, JFQuery, WaterBindList, PhoneBindList and others. The handler that reacts to it probably lives in MyBaseActivity or MyBaseFragment, and that handler still needs a look. The cause of the problem is duplication: one typo would silently break the spinner, and a reader can't tell what the number means. I'll refer to a named constant, Common.SHOWPROGRESS, from the existing utils Common class. I'll import it wherever it isn't already imported.

The value has to stay 123124, or whatever the base handler switches on, so the behaviour doesn't change. The base handler should compare against the same constant too. It's worth checking whether there's a matching hide-progress literal that would benefit from the same treatment. A test should confirm that starting a request still shows the progress dialog.